The shared result-callback interface for presenter callbacks is being cleaned up. The completion and error callbacks are getting clearer names, and map results become read-only Map<String, Any>. The presenter and friend adapter now expose the saved list and click listener as properties. The navigation friend fragment must follow this new contract so it compiles and behaves as before: opening the waiting screen, reloading history and stopping the refresh spinner.

This fragment implements ResultListener. It overrides onMapResult with a MutableMap<String, Any>. For type 5 it starts WaitNaviActivity with the map under "map", and every result reloads the history. It also overrides onFinish to stop the SwipeRefreshLayout via `view?`, so late results after the view is gone are skipped. The list setup calls presenter.getSavedList() and registers an AddressPickerListener through setListener on NaviFriendAdapter. The interface now uses onComplete instead of onFinish and passes Map<String, Any>. The presenter and adapter expose savedList and listener as properties. So these call sites no longer line up and need renaming.

Some other screens assign the incoming map to a mutable params field, so they need a cast. This fragment only forwards the map into the intent, so the read-only type is enough and I don't cast. One thing to check is that the map the presenter hands over is still Serializable at runtime, because it goes through the intent extra. It is probably the same concrete map as before, but it is worth a look. The listener body stays the same: "0" sends the location, "1" asks to accept or refuse, and other codes do nothing. A test should check that type 5 still launches WaitNaviActivity with the map, that onComplete stops refreshing only while the view exists, and that adapter clicks still reach the listener.